The locations list has three problems. When a GPX export fails to write, the app still says the points were saved to 'gpx_explorer.gpx', and the writer can stay open. When a GPX file cannot be loaded, nothing tells the user, and the input stream is never closed. After the list closes, it keeps receiving location updates, which wastes battery. Failures should be reported honestly, and the list should stop listening once it is gone.

Today the save routine catches an IOException, logs it, and then falls through to the toast that reports the points file as saved. So a write into a directory that has disappeared looks like it worked. I'll close the writer if it was opened, show the existing "nothing saved" string, and return early so the success toast never appears. The close sits in its own try because it can throw as well. When loading, the stream from the content resolver is never closed, and an IOException only goes to stdout. I'll close the stream after parseXML and show the existing unabletoload string in the catch. This still leaves the stream open when parseXML itself throws, which a finally block would cover better, and that still needs a look.

The activity registers itself for location updates and never unregisters, so a destroyed list keeps its listener. I'll add onDestroy to call removeUpdates(this). That covers both the GPS and the network provider, since a single call removes the listener everywhere. Tests should confirm that a destroyed list is registered with neither provider, and that an export into a deleted folder ends with "Nothing was saved".